In the bank card screen, the field that tracks the chosen card is named `selItemId`, but it holds a row position in `listItems`, not a card's server Id. Cards also carry a real `Id`, which is compared against `selBankId` and sent as `CardId`, so the name invites someone to store or compare an Id where a position is expected. That would send the wrong card or index out of range. Please rename the field so its name says it is a list position. Behaviour must stay exactly the same.

Every write to `selItemId` stores a list position. The long-click handler stores the `position` argument. The loading loop stores `listItems.size()` right before adding the item whose `Id` matches `selBankId`, which is that item's index. The selection method stores `pos`. Every read uses it as an index into `listItems`. The 确定 path returns `listItems.get(selItemId)` after checking that the list is not empty. The request builder sends `listItems.get(selItemId).Id` as `CardId`. So the value is always an index, and the word "Id" sits right next to `item.Id`, `selBankId` and the `CardId` parameter, which all mean something else.

I'm renaming the field to `selItemPos` and changing every use in this class. That means the declaration, the assignments in the long-click handler, the loading loop and the selection method, and the two reads in the click handler and the request builder. Leaving the name as it is and relying only on the comments is weaker, because comments drift while the name shows up at every use site. Switching the field to hold the card's `Id` and looking up by Id would mean new search logic and a change in behaviour, which is not what this task is for. The field is package-private, so I still need to check the project for any use from outside the class. Nothing outside this class should need to change, but I'll confirm that before finishing.

Nothing else changes. The initial value stays 0, so the first row is still the fallback when nothing matches `selBankId`. The empty-list guard before the 确定 read is untouched. A test should cover three things: 确定 returns the preselected card when `selBankId` matches a loaded item, it returns the tapped row after a click, and it returns the first row when nothing matched. It should also check that a set-default or delete request after a long-click sends the `Id` of the card at the long-clicked position.